The generated Parcelable helpers for the DbtResponse classes, including BenefitDetails, call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell which call checks for an id, reserves one or stores an instance. These helpers should call the collection's named methods: getKey, put, containsKey, isReserved, get and reserve. Parcel contents and behaviour must stay exactly the same, so screens that pass these objects between components keep working. It also has to keep building against the library as it is now.

Today `write` asks `p2.c(obj)` for an existing id and writes it if it is not -1. Otherwise it writes the result of `p2.e(obj)` and then the fields. `read` checks `p1.a(id)`, throws on `p1.d(id)`, and returns `p1.b(id)` for a known instance. For a new instance it takes `p1.g()`, stores the fresh object with `p1.f(id2, …)`, reads the fields, and finally calls `p1.f(id, …)`. The logic is fine. The problem is only that these names say nothing. They probably no longer match what the collection exposes, so I map each one to its meaning: c to getKey, e to put, a to containsKey, d to isReserved, b to get, g to reserve and f to put.

Two different methods now become one overloaded `put`. I need to check that this resolves correctly. The write side passes only the object and uses the int that comes back. The read side passes an int and the object. I keep both read-side puts exactly where they are, one before the field reads and one after. That way, cyclic references still see the instance that is being built. I leave every read and write in the same order, because the wire format depends on it.

The sibling helpers change in the same step: response, dbtData, BankDetails, RecentLog and Beneficiary. They call into each other and share the same collection, so they have to move together. Other callers of the old names still need a look. A test should round-trip a BenefitDetails with a recentLog list through a Parcel and compare the fields. It should also check that an instance referenced twice comes back as the same object.